The weapon containers call the parameters of getIconsIdRes by different and misleading names: "bestiNumber" in the interface, and "index" and "margin" in the implementations. The fallback value is not a margin. The aggregate container's index is remapped per container. Please make the names and docs consistent and accurate, so readers and callers understand the contract.

Today IWeaponContainer declares getIconsIdRes(int bestiNumber, int defaultValue). It is unclear what "bestiNumber" means. The single-category containers (Tabancalar, OtomatikSilahlar, SaldiriSilahlari, AtisSilahlari, BombaVeDigerSilahlar, AgirMakineliSilahlar) take (index, margin) and pass both to iconsId.getResourceId. So "margin" is really the default returned when no resource exists. TumSilahlar walks weaponContainers. It subtracts each container's weaponsAmt() from index until the number falls inside one container, and returns defaultValue if none matches. Its comment says "index", but the value is a weapon number that gets rebased at each step.

I'm going to use weaponNumber and defaultValue everywhere, in the interface and in every implementation. I'll also update the javadocs that mention margin or index. The alternative is to rename only the interface. Java allows implementations to pick their own parameter names, but that would leave the confusion in the code people actually read. This is a rename only. The lookup loop, the comparisons, the subtraction and the getResourceId calls stay as they are, so callers need nothing new. Existing tests should simply keep passing. A useful one checks that TumSilahlar maps a weapon number just past the first container onto index 0 of the next container. It should also check that an out-of-range number returns defaultValue.